Adding a dish to the cart works two ways, from the recommended list in the cart and from the item info screen, and each place decides on its own whether to open the option screen. The rule should live in one place so both entry points behave consistently.

Right now RecommendedListener.onAddRecommended and the add button in ItemInfoFragment each make the same decision themselves. If the menu item has option groups, they start EditModifiersActivity with PARAM_MENU_ITEM_ID so that its Select adds the dish. Otherwise they add the dish directly, through presenter.addProduct in one place and cartManager.addLine in the other. The two copies already drift a little: one checks a nullable modifierGroupIds from the repository with isNullOrEmpty, the other calls isEmpty on the item's own string. I want one companion function on EditModifiersActivity, since that screen owns this rule. It takes a context, the menu item id, the nullable group ids and a lambda for the direct add.

Passing a lambda lets each caller keep its own way of adding, and the activity does not need to know about presenters or the cart manager. Taking a String? means a missing repository entry still counts as having no options. ItemInfoFragment's string has to fit that parameter, which I still need to check. The fragment then no longer needs its Intent import, while this activity needs Context and Intent. The fragment still sets RESULT_OK and finishes in both branches. A test should check that an empty or null value runs the add lambda and starts nothing, and that a non-empty value starts the option screen with the item id and does not add.